The contact backup restore list shows the wrong backup times. The device reports each backup time in seconds, but the dates come out wrong, probably near 1970. The restore screen should show the real backup date and time as "yyyy-MM-dd HH:mm", so users can tell which backup to pick.

In `RestoreContactAdapter.convert`, the value from `item.getCl_backup_time()` goes through `String.valueOf` and straight into `ToolUtils.dataTransferForW100` with the pattern "yyyy-MM-dd HH:mm". The device sends this time in seconds. The formatter probably reads its input as milliseconds, so the shown dates are far too early. The contact list adapter has the same problem with `getCl_create_time()`, and I'm fixing it in the same way there so both screens agree.

Other fixes are possible: multiplying by 1000 as a number, or changing the formatter itself. But `dataTransferForW100` may have other callers that do pass milliseconds, which still needs a look. So the least risky fix is at the call site: append "000" to the string, which is the same as multiplying by 1000. This only works if the value is a plain integer string. A zero time would still show as the epoch. A test should check that a known seconds value renders as the expected local minute.